On the apartment (gongyu) list, tapping a row's favorite button and scrolling before the server answers marks the wrong row's icon, or crashes when the row has left the screen. The answer should mark only the row that was tapped, and show correctly when that row scrolls back. Separately, a voice clip keeps playing after the list screen is closed. It should stop when the screen goes away.

The favorite result comes back asynchronously through recordHandler into setUpdate. setUpdate finds the row view with list.getChildAt(curPosition + 1), where the extra one skips the pull-to-refresh header. But curPosition is a visible offset captured at tap time. If the list scrolls before the answer arrives, that offset points at whatever row now sits there, so another row's icon changes. If the tapped row is fully off screen, getChildAt can return null and findViewById then throws. The fix is to work from the item's absolute position, totalPosition, and derive the offset from the scroll state at answer time: totalPosition minus getFirstVisiblePosition, plus one. When that still yields no view, I set isFavorite and store "1" or "0" in favoriteRecord at totalPosition, then return. getView already renders from favoriteRecord, so the row shows correctly when it comes back. The onClick comment should stop claiming both offsets matter.

A test should tap row 1's favorite, scroll to position 10 before the toast, and check that the visible rows keep their state. Row 5 was already a favourite. After scrolling back, row 1 should read 已收藏. For the voice, I add an onDestroy that calls player.stop() when player is non-null. The test should drive the activity through pause, stop and destroy, then expect the MediaPlayer in the END state. Whether Player.stop releases the player this way still needs a look.